In DashboardDataActivity, launchAPGroupDetail takes an AP-group info object but names the parameter `ap`. That reads as if a single access point is passed and makes the method harder to follow. The parameter should be named to show it is an AP group. Behaviour must stay exactly the same.

launchAPGroupDetail receives an RMFUnleashedAPGroupInfo when the user taps a row in the AP-Group table. It builds an Intent for ApGroupDetail with three extras, AP_GROUP_ID, WLAN_GROUP_ID and AP_GROUP_NAME, and starts the activity with DASHBOARD_AP_GROUP_DETAIL_REQUEST. The parameter is called `ap`, which suggests a single access point rather than a group. In an activity that probably handles both APs and AP groups, that invites confusion. I rename it to `apGroup` and update the three getter calls that use it: getId, getWlangroup_id_11ng and getName.

This is a purely local rename. The method signature seen by callers is unchanged because Java parameter names do not affect call sites, so nothing else needs editing. The extra keys, their values, the request code and the note that only the 11ng WLAN group id is passed all stay the same. No new test is needed beyond checking that the build still compiles and that tapping an AP-group row still opens the detail screen with the same extras.